The noise plugin's service-start code is cluttered: it fetches the plugin context into an extra local just to start the service, even though a context is already at hand. I want it tidied for readability, with start behaviour and error reporting unchanged.

Right now the method builds the intent with the pause, resume and stop extras and then stores getContext() in a separate local, serviceContext. On Android O and later it calls startForegroundService through that local, and on older versions it calls startService. An IllegalStateException is caught and reported instead of crashing. The extra local adds nothing. A `context` is already available in this method, probably the same one the intent is built from, though that still needs a look. I want to use it directly rather than keep a second name for the plugin context.

The version branch, the comments and the catch stay as they are. Only the receiver of the two start calls and the extra local change. I need to confirm that `context` is the plugin's context and is non-null at this point. Otherwise the service could start from a different context or fail earlier. A test should check that the foreground path is taken on O and later and the plain start below it, that the extras arrive intact, and that a refused start still resolves through the error path. This fits the wider cleanup in the sibling plugins, which swap bare result codes for ConnectionResult.SUCCESS and drop needless casts.